The helper that launches activities in NativeAndJsUtil has a long hash-suffixed name that is unreadable and hard to call. Share-screenshot and open-mail both go through it. I want a short, descriptive name for it, with every call site updated to match. Behaviour stays the same: null intents are ignored, and the intent still passes through the ad-click detection step.

The public static helper is called safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052. Why it carries that suffix is unclear, and the name alone says nothing useful. Its doc comment is clear, though: it returns early on a null intent, hands the intent to BrandSafetyUtils.detectAdClick, and then starts it on the given AppActivity. It is called from two places. The share path starts the chooser only when intent.resolveActivity finds a handler, and openMail sends an ACTION_SENDTO mailto intent. I will rename the helper to startActivity(AppActivity, Intent) and change both call sites. I will leave the body alone, including the Logger.d tag and the null check.

I could wrap the helper in a new method or give it a different name, but a plain rename is the smallest change. A static startActivity taking two arguments does not clash with anything inside this class. Because the method is public, I still need to search the project for other callers of the old name. A test should check that a null intent gives no launch, and that both the share and mail paths still start their intents.